The selection trees for our GraphQL operations, including the createRental mutation, are written against classes and methods with short, meaningless names. A reader cannot tell which call builds a field, which one builds a fragment, which wraps a type as non-null, or which binds an argument to a variable. Reviewing or editing these trees is therefore guesswork. I want them rewritten with the Apollo API's descriptive names so the code reads like the query it describes. The selections, fields, types, fragments and variable bindings sent to the server must not change.

Today the createRental mutation builds its selection tree in four static lists: idFields, problemTypeFields, orderFields and rootFields. Every element is built through types named B_2, C_2, D_2, H_2, J_2 and w_2, and through nested builders called a_2. The builder methods have single-letter names such as b, c, g and a. What these names mean is unclear, and the only way to work it out is to trace how they are used. From that usage, a_2 with a name and a wrapped type ends in c() and produces a field. C_2.a_2 with a type condition and a possible-types list, plus g(...) and a(), produces an inline fragment. D_2.b wraps a type as non-null. w_2.a_2 with b(new J_2(...)) binds an argument to a variable. H_2 is the common element type of the lists.

The fix is to spell each of these out with the Apollo compiled-selection API names, without changing the tree itself. Fields become CompiledField.Builder with build(). Fragments become CompiledFragment.Builder with selections(...) and build(). The non-null wrapper becomes new CompiledNotNullType(...). Arguments become CompiledArgument.Builder with value(new CompiledVariable(...)). The lists are typed as List<CompiledSelection>. I am keeping the existing structure of shared static lists built once at class init, rather than inlining everything into rootFields. The sublists are referenced by name, and the comments explain them, for example that idFields is used only for the RentalCreateOrderRequired case and that rootFields must stay below orderFields because static fields initialize in order. That ordering note still holds and I leave the declaration order alone.

The content has to come through unchanged. The __typename field comes first. There are four fragments: VehicleRentalV3 reads VehicleTripFields.getVehicleFields(), CityBikeRentalV3 reads RideFragmentFields.getRideFields(), CreateRentalV3Problem reads its type field, and RentalCreateOrderRequired reads id and deliveryRef, each with a single-entry possible-types list. The createRental field is non-null over CreateRentalV3ResponseType. Its two arguments come from MutationSelections.ADAPTER and are bound to the variables "vehicleOrStationId" and "vendor". One small point: idFields is built from a CompiledField[] array but assigned to List<CompiledSelection>. That should still infer cleanly through array covariance, as the old typed array did, so I will leave it as is.

The same renaming is needed in the sibling operation classes that use these builders. These include CreateFavoritePlaceMutation, CreateTicketFromOfferMutation and ActiveRentalQuery, and probably more. Doing them together keeps the codebase from mixing both vocabularies. The public getRootSelections() now returns List<CompiledSelection>, so callers need a look. If H_2 was the same type as CompiledSelection, callers will be unaffected. If not, they have to be updated at the same time. The shared selection holders these lists reference, such as VehicleTripFields and RideFragmentFields, must also hand back lists whose element type fits CompiledSelection.

I also need to tidy the imports. CompiledField ends up imported twice, which Java tolerates but which is noise. CompiledGraphQL is probably unused here. CompiledNotNullType sits below the project imports rather than with the other Apollo imports. None of these affect behaviour, but I should clean them up so the file stays readable, which is the point of the exercise.

A test should pin down the tree rather than the source text. It should walk getRootSelections() and assert the following:
- There is a single createRental field whose type is non-null over CreateRentalV3ResponseType.
- That field has exactly two arguments, bound to the variables vehicleOrStationId and vendor.
- Its selections are __typename plus the four fragments, in order, with the expected type conditions and possible types.
- The child lists are non-empty. An ordering mistake would not reach this test, because referencing orderFields by simple name above its declaration is an illegal forward reference at compile time.